The action factory in ShowActionCreater carries some clumsy code that makes it harder to read than it needs to be. One local is declared null and then guarded by a null check that is always true. Another is assigned to a variable only to be returned on the next line. One boolean is compared against true. Two locals are declared on one line and assigned on the next. The wanted outcome is the same behaviour, every action built exactly as before, with this noise tidied up. Future readers should be able to follow the loading and naming logic without tripping over these dead branches.

In its menu branch the method stores the result of createMenuAction(act) in action and returns it at once. The comment there already says that result is returned as is and that the ellipsis and disable steps further down are skipped. Inside the try, systemClass is set to null and then checked with if (systemClass == null). That check can never be false, so classForName("java.lang.System") always runs. Elsewhere isEditorMode() is compared with == true, and both name in the text block and ac in the MenuAction block are declared bare and assigned on the next line.

None of this is a bug, only noise. The null guard is the worst of it, because it suggests a cache or a second path that does not exist. I return createMenuAction(act) directly and declare systemClass with its initializer. I keep the comment about the bootstrap loader returning null from getClassLoader and about NoClassDefFoundError getting past catch (Exception), because it still explains what happens next. I drop the == true and fold the two split declarations into their initializers. I could hoist the System lookup out of the method altogether, but that would change when classForName can throw. I leave it where it is so the error still comes up at the same point.

Because I am changing nothing in the meaning, there are no new edge cases. classForName still runs on every call to the non-menu path. The menu path still bypasses the later steps. The editor and viewer branches still pick toShowActionClassName or the SV-prefixed viewer name. A null obText still leaves NAME unset. The accelerator is still fetched with ShowAcceleratorKeyFactory.getKeyStroke(act) before the action command key is checked. Nothing else in the file or project needs to change with this.

A test here should lock in behaviour rather than structure. For a menu id it should check that the returned action is a MenuAction from createMenuAction. For a normal id it should check that the right class name is resolved in both editor and viewer mode, and that an action with a null text has no NAME. If such tests already exist they should pass unchanged. Otherwise a small one covering these points is enough.